The end-of-day status checks across the action classes compare `eodStatus` against bare literals: `1` means EOD is running and the user must see the notification page, and `0` means EOD is stopped and saves or lists may go ahead. Nothing in the code says what those numbers mean, and the same comparison is repeated in many actions. The checks should express these states by name, with one shared meaning, while routing and save behaviour stay exactly as they are.

Right now `BillerDataAction` reads `eodStatus` from `EodConfig` and tests it directly against integers. In two places `eodStatus == 1` sends the request to the "eod_notification" forward instead of "edit" or the normal flow. In two others `eodStatus == 0` gates the `saveOnly` call on `psiEpay` and the cache-backed biller listing. The existing comment notes that when the EodConfig row is missing, the status stays 0, so the save is still blocked only by the recorded error. The other actions (Report, PycLog, Inquiry, Download, Upload, DevTellerMap) repeat the same literal checks.

I'll use the shared `Constant` class in `id.co.zenlabex.shared` and compare against named EOD states there: a "start" value for 1 and a "stop" value for 0. Those fields probably need adding or confirming in `Constant`, with values that match exactly, because any drift silently changes routing. I'm keeping the comparisons as `==` against named ints. I'm not wrapping them in a helper or enum because that would touch how `getEodStatus()` is typed and used everywhere, which is more than this needs. Each file just gets the import and the swapped operands. `!= START` and `== STOP` are not equivalent for unexpected values, so I keep each check's original polarity.

Behaviour should not change at all. A test should pin down that status 1 yields "eod_notification" and status 0 lets the save or list proceed. It should also check that a missing EodConfig still leaves the default of 0 in place and treats it as stopped.